Every time the adapter loads its custom font, it opens a new asset stream and stores it in a static field. Whatever stream was stored there before is simply overwritten and never closed. Repeated view binding therefore leaks an open asset stream each time. The old stream should be closed when a new one takes its place.

In the font-loading block, I open the asset at fontPath through the AssetManager. I reach a class through beforeTextChanged.read, and I'm not clear why it is resolved that way. Then I set the new stream into its static field "setItemInvoker" in a single chained getDeclaredField(...).set(null, fontStream) call. The typeface is built from the path afterwards, so the stored stream is never read for it. Because each call overwrites the field without looking at its old value, every earlier stream is dropped while still open. That is the leak.

I'll keep the Field object in a local so I can read the old value before I write the new one. I set the new stream first and only then close the previous one. The order is deliberate: the field always points at a live stream, and if close() throws, the new value is already in place. The existing try block presumably catches IOException from close(), but I should confirm that. The instanceof check covers the first call, when the field is null, and any non-stream value. A test should bind twice and check that the first stream gets closed while the second stays held and open.